The HTML library test drives only some of the transactions the library page can start. Downloading a free folio with progress, archiving it, signing out, fetching a preview image and looking up folios by product id are not checked at all. The purchase test passes as soon as the transaction is removed, so it never checks which error the page is told about. A preview image transaction may also come back without a usable image, because the bitmap can be released before it is saved. I want each of these flows checked end to end through the bridge, and the preview saved reliably.

Today the test plays the page under Robolectric. It posts "add" and "call" actions into the bridge and waits on the javascript: URLs that come back. The paid-folio test waits for a "remove" of page-2 and then checks that the folio can still be purchased. The sign-in test stops once isUserAuthenticated turns true. Nothing starts a DownloadTransaction, ArchiveTransaction, UserSignoutTransaction, PreviewImageTransaction or FolioInfoTransaction. The helper folioWhere can only match a boolean field through optBoolean.

For the purchase, a "remove" only shows that the transaction ended. The page needs to learn why it ended. I will wait on the transaction's own "error" update and check that update.error.code is -210, while keeping the check that the folio stays purchasable. The sign-in test then goes on to start a sign-out and waits for isUserAuthenticated to turn false, so both directions of authentication are pinned.

The preview flow has a real bug in LoadPreview. It calls future.get() and then writes the bitmap out as a PNG. The provider releases its bitmap right after handing it out, and get() can return before the done signal has been dispatched. So by the time the operation compresses the bitmap it may already be released. I could change the provider's release policy, but other consumers probably rely on it, so I prefer a fix local to this operation. Before submitting, I add a handler to the future's done signal. That handler retains the bitmap, unless the future was cancelled, and stores it in an AtomicReference. It then counts down a latch. The operation waits on the latch, removes the handler, and uses the held bitmap. checkForInterruption moves to after the wait: into the null branch, and into the try block. That way a bitmap that has been retained should be released by that block's cleanup, which I still need to confirm releases it. A cancelled future leaves the reference null and ends in the existing IllegalStateException.

Under Robolectric's default graphics, bitmaps do not really encode, so the saved PNG could be empty. I put @GraphicsMode(NATIVE) on the class, so bitmaps decode and encode as they would on a device. The preview test can then require that the file at previewImageURL has a length greater than zero. The same test starts a FolioInfoTransaction with the first folio's productId and expects that folio's id first in the returned folios array.

For the download, the device has to look mounted and have room. I set the external storage state of getExternalFilesDir(null) to MEDIA_MOUNTED and register StatFs stats for it. I pick the free folio by its broker being "noChargeStore". That means folioWhere has to take an Object and compare with value.equals(opt(key)). Passing true still works through Boolean equality. One edge case: a missing key now matches nothing, whereas optBoolean used to treat it as false. The call here passes true, so it is unaffected.

The download test should show that a "progress" update arrives and that state reaches 400. It should also show that the folio map reports isViewable true, and that after an ArchiveTransaction it reports isViewable false. Jobs that hit the server still depend on the local stub server that the class comment names.